On the purchase-success screen, the Instagram share button behaves like the Facebook one: it hands the purchase's sharing link to the Instagram app as a whole. Instagram has two separate share entry points, story and feed, so the user gets no clear choice of where the link goes. Instagram should open a small sheet of its own, offering "story" and "feed" with Instagram's icons. Picking one sends the sharing link straight to that Instagram handler, and the sheet then closes. The other share buttons should work as they do now.

In the click listener for the purchase-success share buttons (kind 15 in b_2; the class name is unclear), every tag builds the same ACTION_SEND text/plain intent carrying `getSharingUrl()`. The `ShareType` then picks a package, and INSTAGRAM just sets `com.instagram.android`. Instagram exposes both a StoryShareHandlerActivity and a ShareHandlerActivity for that intent, so a package-only intent is ambiguous. The user never gets an explicit story-or-feed choice from us. That is the gap.

A `ShareBottomSheetDialog` with a story box and a feed box already fits this job. It reads the icon of each `ShareTarget` and matches targets by the handler's class name. I'll move it into app.ui3, make it extend the material `BottomSheetDialog`, and use `app.share.ShareTarget`. I'll match on its `label`, which I fill with `activityInfo.name`, and expand it through `behavior.state = 3`. It also needs a view binding for the `instagram_bottom_sheet_selector` layout. It also needs the state callback (kind 2 of `SheetStateCallback`) that cancels the sheet once it is dragged to hidden. I could add a chooser with an EXTRA_INITIAL_INTENTS list, but the sheet gives us our own strings and icons and fixes the two choices. So in the listener, INSTAGRAM takes its own path before the `when`. It queries `queryIntentActivities` for the Instagram-scoped send intent and maps the results to targets. It builds two `ShareAction` runnables, each starting a copy of the send intent with an explicit class name, keeps the dialog as the fragment's `bottomSheet`, shows it, and returns.

Edge cases: `getSharingUrl()` may be null when the screen was opened without a SHARING_URL extra, and the intent then carries no text. The query may also return only one handler, or none. The sheet should then probably leave the matching box hidden rather than show an empty choice, and I still need to check how the dialog handles missing targets. Copying `send` in `ShareAction` keeps each choice from changing the shared intent. Closing the sheet after a choice depends on the dialog's click handling, which I'll check rather than assume.

The test goes in PostPurchaseFlowTest. `openFlow` gets an optional `sharingUrl` that is passed as the SHARING_URL extra. With the default null, existing tests put a null extra, which should read as absent. Robolectric's package manager knows nothing of Instagram, so the test registers both handler components, each with an ACTION_SEND text/plain intent filter, so the query finds them.

The test should pin down the whole path. After the success fragment appears, clicking the button tagged `ShareType.INSTAGRAM` leaves a `ShareBottomSheetDialog` in `bottomSheet`. Both `storyBox` and `feedBox` are visible. Clicking `storyIcon` starts an activity whose component class is StoryShareHandlerActivity and whose EXTRA_TEXT is exactly the sharing URL given. Afterwards the sheet is no longer showing. Together these cover the query, the matching by class name, the explicit launch, and the sheet closing.